SegmentedRadioGroup spells out android.widget.RadioButton in full where it checks a child's type and sets its text color, even though it already imports RadioGroup from the same package. This is noise. The class should read cleanly with the simple name, and its behavior must stay exactly the same.

When laying out its children, SegmentedRadioGroup gives each one a segment background. For any child that is a RadioButton, it also sets the text color from R.color.radio_colors. The instanceof check and the cast both use the fully qualified android.widget.RadioButton. Nothing in the class seems to clash with that simple name, so the full name is probably just leftover verbosity. The fix is to import android.widget.RadioButton next to the existing RadioGroup import and use the short name in both places. Adding a local alias or helper would be more than this needs.

This is purely a readability cleanup. The background selection, the instanceof guard and the color resource stay the same. Children that are not radio buttons still get only a background. It fits with similar tidying in other classes, such as importing Module in SplashScreen and dropping redundant locals. No new test is needed. A build, plus a quick check that the checked and unchecked text colors still render, is enough.